The image selector's list item setup still uses the old adapter-builder and image-loading APIs. The item builder only knows its data type and not its binding type. Images are loaded through an activity helper that takes a boolean center-crop flag. The adapter setup needs to move to the reworked library APIs so the module builds again. Each thumbnail must still be center-cropped, and selection must behave exactly as before.

Right now the closure builds an ItemAdapterBuilder typed only on LocalMedia. It registers the binding through setBindingClass, and loads each thumbnail with owner.loadImage(data.uri, view.imageSelectIv, centerCrop = true). The shared library has probably changed underneath this. The builder now takes the binding type as a second generic parameter and exposes bindingClass as a property. Image loading is now a top-level loadImage that takes the owner plus an option lambda, not a center-crop flag. So this call site no longer fits.

I'll give the builder both LocalMedia and ImgselectorModuleItemImageSelectBinding as type arguments, so the setItemDataBuild lambda's view parameter is typed directly. I'll assign bindingClass in place of the setter call. For loading, I'll pass { it.centerCrop() } as the option so the cropping stays the same. The selectIndex mask and status-icon logic stays as it is. Other adapters and the activity's old loadImage helper probably need the same migration, and that still needs a look. A check should confirm thumbnails still render center-cropped and that the status icon follows selectIndex.